The dex fragment classes for abilities and types are named DexSectionFragment and DexSectionFragment2. The names say nothing about what each page shows, so the pager's type dispatch is hard to read. I want the classes named after their content, with no change in behavior.

In the pager's item factory, the dexType ternary sends 5 to DexSectionFragment2.newInstance and 4 to DexSectionFragment.newInstance, each with i + 1 as the 1-based page number. Nothing in those names tells a reader which one is the ability list and which is the type page. The second class even carries a "2" suffix that explains nothing. I'm renaming DexSectionFragment to DexAbilityFragment and DexSectionFragment2 to DexTypeFragment. Each class moves to a file matching its new name, and the factory methods change to match. The dispatch keeps the same dexType values and the same i + 1 argument, so only the names change.

Both classes still extend PKDexAct.DexFragment and still store "section_number" in the arguments bundle. Re-created fragments therefore read back the same key. I still need to search the project for other references to the old names, such as layouts, casts and instanceof checks, and update them. The doc comment on the type fragment describes sections 1, 2 and others, and I should check that it still fits. A quick test: switching to dexType 4 and 5 should give instances of the renamed classes, and the section number should survive a rotation.